ProgressBean doesn't match what the order-progress response actually returns. It models quantity as text, while the backend sends it as a whole number. The consumer field that comes with each order isn't exposed at all. Screens need a numeric quantity and access to the consumer value.

ProgressBean keeps quantity as a String and hands it back as a String through getQuantity. Any caller that needs a count has to parse it. The bean also has a consumerName field but no plain consumer field, so that part of the payload is dropped when the response is mapped. I'm changing quantity to int, along with its getter, instead of adding a parsing helper. That way the bean matches the wire type directly, which is the same approach I'm taking for pages, lat/lng and similar fields in the sibling beans.

I'll add consumer as a String field with a read-only getter, following how the rest of this class exposes its fields. Every caller of getQuantity that treats the value as a String needs a look: it has to be updated to work with an int. A test should deserialize a sample payload and check that quantity arrives as an int and that getConsumer returns the payload value.